Deleting a medicine from the tracker list can remove the wrong row or crash the screen. When the delete succeeds, the row is removed by the position it had when the delete was requested. If the list was reloaded or another row was removed while the request was in flight, that position may point at a different medicine or past the end of the list. The correct medicine should always be the one removed. When a delete fails or times out, the list should show its real current contents rather than a stale view.

Today callMedicineDeleteApi puts only the list position, under "mObject", into the bundle. The success handler for ApiConfig.DeleteMedicine reads that int back and calls medicineList.removeAt and notifyItemRemoved with it. The code's own comment already admits that the index is captured at request time and can go stale. In that case the call removes a different medicine or throws an out-of-bounds exception.

I will also put the medicine id into the bundle, under "mId". On success I will find the row with medicineList.indexOfFirst, matching on id. I will only call removeAt and notifyItemRemoved when the index is zero or above. A result of -1 probably means a reload already dropped the row, and then the handler does nothing. I could try to correct the saved position against later changes, but the id is already passed in and stays stable across reloads, so matching on it is simpler and safer. I will keep "mObject" in the bundle, because other code may still read it; that needs a look. showEmptyView(0) still runs either way.

The failure and timeout branches for DeleteMedicine only show a toast and call showEmptyView. The delete sheet may already have changed the row's visual state, for example by swiping it away. I will call adapterMedicine.notifyDataSetChanged in both branches so the list redraws from medicineList. A test should start a delete, reload or remove another row before the response arrives, and check that the right medicine disappears. It should also check that a missing id leaves the list unchanged, and that a failed delete leaves the row visible.